The tool's panel (ToolPanel kind 7) has a before/after compare control, but in this tool pressing it does nothing. Holding it should show the original photo, and releasing it should bring back the tool's filtered result, so users can judge the effect.

IxdaZaEltaNixTool keeps its filtered output in renderResult, a nullable GlShaderPass, and holds the source bitmap. It has no touch handler for the compare button, so the panel has nothing to call. The editor view, reached by casting host to MediaEditView, already offers showOriginal and showFeature. I'll add an onCompareTouch(MotionEvent) that shows the original bitmap on ACTION_DOWN and shows renderResult again on ACTION_UP or ACTION_CANCEL. It returns true so the gesture keeps coming to it. I'm not calling requestRender on release, which is what PositionToolPresenter does, because this tool already has a finished pass and showing it again is cheaper than re-running the filter.

There are two edge cases. CANCEL has to restore the result just like UP, or an interrupted press leaves the original on screen. If renderResult is still null, release does nothing, so the original stays visible until the next render. The host cast probably holds, but that still needs a look. A test should drive DOWN, then UP, then CANCEL and check which image is showing after each.